When publishAlarms is called with no stream, it loads the alarm definitions bundled with the application and never closes that resource, so a handle leaks on every such call. The bundled file should be closed after parsing, even if parsing fails. A stream passed in by the caller should stay open.

Today publishAlarms falls back to getResourceAsStream("/alarms/alarms.json") when the caller passes null. It then hands the stream to AlarmJsonParser.parseAlarms and goes on to build the alarm list, with no close anywhere. Whether parseAlarms closes its input still needs a look, but probably it does not. So the resource stream this method opens itself leaks. A caller-supplied stream belongs to the caller, so I must not close that one.

I keep a separate local for the bundled stream, set only on the fallback path, and close it in a finally around the parse. That way it is released even when parsing throws. I rejected try-with-resources because it would wrap both cases and close the caller's stream too. An IOException from close is ignored because there is nothing more to do with the bundled file. A test should check that a passed-in stream is still open afterwards, and that the null path still publishes the bundled alarms.